The live-fault reporting class is hard to read. A private method named `call` collides in name with the `Call` interface it returns. The local in `report` is misspelled "callble". Two `findViewById` results carry redundant casts. As part of a wider readability cleanup of the live module, this code should be tidied so intent is clear at a glance. Reporting behavior must stay the same.

In `report`, a `Call<String, Boolean>` is built through a private static method named `call(type, reason)` and stored in a local named `callble`. When `type` is "1", the call goes to `asynReport`. Otherwise it is invoked directly with an empty string. A method called `call` that returns a `Call` reads confusingly next to `callble.call("")`. The comment on the builder says the loading dialog appears as soon as the call is built. So the name should say that it builds something, not that it performs a call. I'll rename it to `createReportCall` and fix the local to `callable`.

In the dialog callback, the `(RadioGroup)` and `(EditText)` casts on `view.findViewById` are probably redundant if the project targets an SDK where `findViewById` is generic. I should check that this holds for the type of `view` before dropping them. Nothing else changes: the cancel early-return, the tag and reason extraction, and the dispatch on "1" all stay as they are. Any other callers of the private `call` method inside this class still need a look so they can be renamed too. A test only needs to confirm that type "1" still goes through the async path and other types run synchronously.